The passenger app's payment screen, along with the other screens that call the backend, still sends its requests to the API over plain HTTP. All of these endpoints should be reached over HTTPS instead: coupon, WeChat, Bestpay, Alipay, cash, releasing a coupon, and the rest of the app's calls. Separately, when the user leaves the payment screen it keeps receiving payment-result notifications. It should stop listening once its view is gone, so a late result cannot reach a screen that no longer exists.

In PayFragment, each payment branch sends a POST through request() to a hard-coded URL with the http scheme. The coupon-only case sets type to "4" and calls the coupon endpoint. WeChat checks isWXAppInstalled, adds spbillCreateIp and calls the wx tradeUrl endpoint. Bestpay ("3") and Alipay ("1") call their own tradeUrl endpoints. Cash ("0") sets type "0" and reuses the coupon endpoint. The coupon release path calls cancelCoupon with loading and error display turned off. The rest of the app uses the same hard-coded pattern: feedback, logout, avatar upload, messages, the menu's activity and user-info calls, the lottery web page, config, order creation, setInfo and address sync.

The direct fix is to change the scheme from http to https in every literal and leave the paths and host alone. A shared base-URL constant would be neater, but each call site currently spells out its full URL. Moving them all to one constant would touch far more code than this task needs, so I'm keeping the literal-per-call style and editing only the scheme. One thing still needs checking: whether the server's certificate is accepted for a bare IP host. If it isn't, every request will fail at the TLS step. I also need to make sure no network-security setting on the app side works against the switch.

The second problem is a lifecycle one. The fragment uses a handler to receive payment results from PayNotifier, and that registration probably happens while the view is being built. Nothing undoes it when the view is destroyed. So PayNotifier can keep a reference to a handler whose fragment has lost its views, and a later result could try to update a dead PayView. I'll override onDestroyView, call super first, then call PayNotifier.getInstance().unregister(handler). I tie this to the view's lifetime, not onDestroy, because the handler works on view state. I still need to confirm that unregister tolerates a handler that was never registered.

Other screens share the same scheme change. While I'm in some of them I'll fix a few null crashes. MsgCenterFrg reads infos.size() without checking for null, so both "no more data" checks should treat a null list as empty. In MsgCenterFrg's share-URL building, and in MenuFrg's share click, getPassenger() can return null, and the branch should only run when it doesn't. The lottery page URL in MenuFrg also moves to https.

For tests, each payment type should reach the https endpoint with the same tag and parameters as before, including type "4" for the all-coupon case and "0" for cash. Destroying the fragment's view should remove the handler from PayNotifier, so a result sent afterward is not delivered. The message list should handle a null page without crashing.